The carousel color screen's binding class still types its nullable loaderLayout include as EmptyStateBinding2. The included layout is now bound through IconTextBinding5, and the other screens that include it are moving to that type. Update this binding to match so the project compiles and the include is typed consistently.

CarouselColorBinding declares loaderLayout as a @Nullable EmptyStateBinding2 field. It also takes a parameter of that type in its constructor and assigns it directly. Several other binding classes include the same layout, among them ListLoaderBinding, PostCreateBinding2, BaseViewPagerBinding and RecyclerListBinding2. Those classes are switching their field and constructor types to IconTextBinding5, and the concrete implementations are changing their casts of the bindings array to match. If this class keeps the old type, any generated Impl that passes an IconTextBinding5 into its constructor stops compiling, so both the field and the parameter have to change together.

I am changing only the type, not the name loaderLayout. Renaming it would break callers that read binding.loaderLayout. The @Nullable marker stays, so callers still have to check for null. The value 1 passed to super also stays, because the count of included bindings does not change. The implementation class for this layout probably casts a bindings slot to the old type and needs a look too. A build that compiles all bindings, plus a check that loaderLayout inflates as IconTextBinding5, would pin this down.